Every Robolectric test class that needs the stub web server repeats the same boilerplate. Each one starts the server on the app's ws_host before a test and stops it afterwards, and several carry their own copy of a poll-the-main-looper helper. The suites should share one setup so new tests stay short and consistent.

Right now this web-links test keeps a lateinit StubServer. A @Before method starts it with StubServer.start on the R.string.ws_host value read through RuntimeEnvironment, and an @After method stops it. AboutTest, RatePromptTest, SettingsTest and BackgroundTest repeat the same pattern. SettingsTest and BackgroundTest also each carry a private wait loop that sleeps, idles the main looper and fails on timeout, with slightly different iteration counts and failure handling. I'm replacing all of this with one shared JUnit rule, StubServerRule, in the test package, applied with @get:Rule. Its `stub` property exposes the underlying server for calls like registerPaid. I'm also adding one top-level runUntil helper.

A rule ties start and stop to each test's lifecycle, so the server is still stopped when a test fails. A base class would force a single inheritance chain. Because the rule has to resolve ws_host itself, it probably needs the Robolectric application at apply time, which is worth checking. This web-links test only declares the rule and never touches the server directly. The existing tests should keep passing, which confirms the server still starts and stops around each one.